The ServiceListDao provider in the di package implements an unclear interface, ch.b_2, and sends its result through an unclear ch.d_2.d call, so nobody can tell what contract it meets. It should use Dagger's standard factory contract and its standard null check for provided values, like the other database and converter providers.

Today the static provide(AppDatabase) calls DatabaseModule.INSTANCE.provideServiceListDao(database) and passes the result through ch.d_2.d. The abstract class implements ch.b_2. From the call site, ch.d_2.d looks like a non-null guard that returns its argument, and ch.b_2 looks like a factory marker. I can't confirm either from the names. The sibling providers in di (ListCache, ListStore, ResponseDao, the Moshi converters and others) share the ch.b_2 interface and the ch.d_2.d call, so I'm moving them all together. Fixing only this file would leave the code inconsistent.

I'll declare dagger.internal.Factory and wrap the value with Preconditions.checkNotNullFromProvides. I'm not keeping a local alias, because the real names make the intent plain. The class stays abstract, so I'm using the raw Factory type without adding get(). I still need to confirm that the Dagger runtime is on the classpath for this module. The doc comment should name the new check.

A test should pin down two things. First, provide returns exactly the DAO the module yields. Second, a null from provideServiceListDao raises an exception rather than passing through. Whether ch.d_2.d threw in that case still needs a look.